In ScoreActivity, two names carry a stray "2" suffix even though nothing is numbered alongside them. One is the tab adapter field `pagerAdapter2`. The other is the callback parameter `scoreBean2`, which sits right next to the `scoreBean` field. A reader can't easily tell which of the two score objects the success handler is using, and the adapter name suggests a second adapter that doesn't exist. I'd like both renamed to clear, unsuffixed names so the screen reads plainly. Nothing else should change: the same tabs, the same data flow into the fragments, and the same header text.

Today the activity keeps its `FragmentDivideIconAdapter` in a field called `pagerAdapter2`. It builds it in setup from `getTitles()` and `getFragments()`, hands it to the `ViewPager`, and reads it again in the loop that calls `setCustomView(pagerAdapter2.getTabView(i))` on each tab after `setupWithViewPager`. Those three places seem to be the only users of the field, though I'll search the project before renaming to be sure nothing else uses it. Nothing is called `pagerAdapter` without the suffix, so the "2" tells the reader nothing and hints at a sibling adapter that doesn't exist.

The request callback is the more confusing spot. `onResponseSuccessful(int flag, ScoreBean scoreBean2)` checks the body for null, sends token failures to `ErrorCodeUtils.failedSkip`, and otherwise assigns `scoreBean = scoreBean2`. It then pushes the object into the video, work, exam, talk and online fragments, each also set to teacher mode, and reads `getData().getTheory()` and `getReality()` for the header. With `scoreBean` and `scoreBean2` side by side, it's easy to misread which one a given line means, especially since the field is written partway through the block. I want the parameter named `response`. That says what it is: the freshly returned body that then gets stored into the field.

I could instead remove the parameter reads and use the field everywhere after the assignment. That would change the order in which state is used, and it would spread reliance on a field that is only set inside this branch. A pure rename is smaller, and behaviour stays identical. Renaming the field to something like `currentScoreBean` would ripple into any other code that reads `scoreBean`, so I'm keeping the field's name and changing only the parameter and the adapter field.

The rename has to be complete inside the callback. Every use of the old parameter must become `response`, or it won't compile, which makes any miss obvious. The comment notes stay valid as they are, including the one about every fragment getting teacher mode whatever the `isTeacherClient` field says. I'm not touching that behaviour here. There are no real edge cases beyond a name clash: nothing else in scope is called `response`, and nothing else in the class is called `pagerAdapter`. The anonymous `DefaultPresenterInterface` is self-contained, and the `flag` parameter stays untouched.

No other file needs changing. Both the field and the parameter are private to this class, so callers and layouts are unaffected. I'll confirm that no reflection or string-based lookup depends on the field name, though that would be unusual for a private adapter field.

For verification, a test should show that behaviour matches before and after. After a successful response, each of the five fragments receives the same `ScoreBean` and is set to teacher mode, and the activity's `scoreBean` field holds that same object. A token-failure code still goes to `failedSkip` without touching the fragments. A null body leaves everything as it was. On the UI side, every tab still gets its custom view from the adapter's `getTabView`. Beyond that, a clean compile is the main check for a rename like this.